The downloaded-lecture row binding no longer builds against the reorganised callback code. The project is collapsing its several click-handler copies, which sit in different packages, into one shared handler. It is also relocating the per-screen callback interfaces, and the download row's callback interface now belongs with the other app callbacks. This binding still points at the old handler and the old download callback location, so it fails to compile. The row must keep working exactly as before. Tapping the row and tapping delete should still reach the download callback, and the binding should still accept that callback through its binding variable.

Today the binding implements the `OnClickCallback` from `app.callback.ClickHandler`. Its constructor builds two handlers once: `deleteClickListener` with source id 2 and `itemClickListener` with source id 1. `_internalCallbackOnClick` switches on those same ids. The callback type is `app.download.DownloadCallback` in four places: the cast in `setVariable` for variable id 10, the `setCallback` override, and the local `callback` in each of the two click branches. The neighbouring bindings are moving their handler to `callback.ClickHandler`, from `app.listener`, `listener`, `app.handler` and `app.callback`. The download callback interface is moving to `app.callback`. So both references here go stale.

This file spells types out fully rather than importing them, so I'll keep that style and just retarget the names. The class declaration and both constructor lines move to `callback.ClickHandler`, and the four callback-type spots move to `app.callback.DownloadCallback`. Source ids 1 and 2, variable id 10 and the dirty bit 0x10 in `setCallback` stay as they are. One subtlety is that the click branches declare a local variable named `callback`. A simple name that could mean a variable or a package resolves to the variable. So inside those branches a reference written as `callback.Something` after the declaration would probably go wrong. The only types used there start with `app.`, and the handler references sit in the constructor and class header, where no such local exists.

`setCallback` is an override, so the abstract declaration in `DownloadClassItemBinding` probably has to take the relocated type too. Any layout variable typed with the old package also needs a look. A test should set variable 10 with a download callback and check that it returns true. It should then click the row and the delete view and confirm that each reaches the callback through source ids 1 and 2.